The error logger never keeps anything. Each time a tag and message are reported, the routine tries to read and rewrite "error.log" inside the app's bundled assets. Those assets are read-only, so the write fails inside the Try and nothing is saved. After a failure there is no error.log on the device to look at. The log file should live in a location the app can write to. It should be created on first use and grow by one row per reported error, so failures can be inspected later.

The routine builds a `List` called `_eroorlist` and then checks whether "error.log" exists under `File.getDirAssets()`. If it does, it loads the rows with `_su.LoadCSV` using a comma separator. It then adds three values: the tag, the current date and time joined by a space, and the message. Finally it writes the whole list back with `_su.SaveCSV` to the same place. If the file is missing, it starts a fresh list with only that entry and saves it. After the branch it logs the message. Everything sits inside a Try, so any failure is probably swallowed or handled further down, beyond this excerpt.

The trouble is the folder. DirAssets holds the files packaged with the app, and those are read-only at run time. `SaveCSV` into that folder cannot succeed. Unless someone ships an error.log with the app, the existence check will be false every time, and the else branch's save fails too. So no entry is ever kept. The message still reaches `Log` only if the catch doesn't skip it, and I still need to check how the catch behaves.

The fix is to point all four file operations at `File.getDirInternal()`: the existence check, the load and both saves. The internal folder is private to the app and writable, with no permission needed. I'm choosing it over external storage, which would need permissions and might not be mounted. The existing structure stays as it is. Once the file exists, the load-then-rewrite path works, and the else branch creates it the first time. I'll also update the `BA.debugLine` comments so they match the new folder.

A few edge cases. Any error.log that was bundled as an asset will no longer be read, which is fine because it couldn't be appended to anyway. The logic stays the same otherwise, so the whole file is rewritten on every entry and it grows without limit; I'll leave that alone here. `AddAll` with a String array probably adds three separate items rather than one row of three columns. That depends on what `SaveCSV` expects, and it deserves a look. Anything else in the project that reads error.log from DirAssets to show or send it must move to DirInternal too. I need to search for other uses of that file name.

A test should start with no error.log in the internal folder. It calls the routine once and checks that the file now exists with the tag, a date-and-time value and the message. Then it calls the routine again and checks that the first entry is still there and the second one follows it. It should also confirm that no exception escapes and that the message is still logged.